In the editor screen, panels that ask to unlock an asset never get their callbacks run, so the action silently does nothing. These panels should use the unlock manager from the loaded configuration, the same one the rest of the session uses, so their callbacks actually fire.

The screen already provides one composition local, EditorUiLocals.localUiState, which carries the latest uiState value down to the content. It does not touch SecondaryProviders.secondaryProvider, so the panels read that local's default unlock manager. By the comment I am about to write, that default never runs callbacks, which matches the symptom. The session already holds the loaded config through session.configRepository, and getAssetUnlocker() returns its unlocker. The simplest fix is to provide that value in the same providers array I already pass, next to localUiState. I would rather not thread the unlocker through ScreenLambda as a parameter, because the panels read it from the local anyway.

The providers array grows from one entry to two. The content lambda and the trailing 56 argument stay the same. I still need to check whether getAssetUnlocker() can be null or change before the config finishes loading. A test should open a panel, trigger an unlock, and check that the callback fires through the config's unlocker.